The camera helper's member names say the wrong thing. The "Back" command is called exitCommand, "Capture" is pictureCommand, the media player is stream, and the captured bytes are queue. The voice recorder's buffer is also called queue. These names should describe what each thing holds or does, so the camera and voice code can be read without guessing.

In the canvas's command handler, the camera form's "Back" command is compared against CommandSet.exitCommand, and that branch closes ChatController.pictureThread.stream. The "Capture" command is pictureCommand. Screen 19, the confirm screen, also closes stream before going back to screen 7. The names mislead readers. "exit" suggests leaving the app. "stream" hides that the object is a Player. "queue" is really a single JPEG snapshot, and in VoiceThread it is a single recorded clip. CommandSet's show() takes the snapshot and has nothing to do with showing.

This is a pure rename with no change in behaviour. The names become backCommand, captureCommand, player and snapshot, show() becomes capture(), and VoiceThread.queue becomes recording. I'm renaming rather than adding aliases, so there aren't two names for the same thing. Every reference has to move together, including the callers of show() in ChatController, which I still need to check. DevicesTest should keep asserting the same things: the captured bytes reach fay, the player reaches Player.CLOSED after Back from screen 19, and the screen returns to 7.